The settings screen and the dashboard each carry their own copy of the dotted version comparison that decides whether an update is offered. Both places should share one comparison, so they cannot drift apart and the rule holds everywhere: "1.10.0" counts as newer than "1.9.2".

In SettingsActivity the update check splits remoteVersion and currentVersion on dots and maps each part to an Int, with non-numeric parts becoming 0. It pads the shorter list with zeros, takes the first non-zero difference and offers the update only when that difference is positive. DashboardActivity has the same block, plus a isNotBlank guard on the new version. The logic is correct, but it lives in two places, so a fix to one could easily miss the other.

UpdateHelper already exists and has a companion object, so I move the comparison into a static isNewer there. Call sites can use it without an instance or context. The dashboard keeps its blank check at its own call site, and settings keeps behaving as it does now. Tests should pin down that "1.10.0" is newer than "1.9.2", that equal versions such as "1.2" and "1.2.0" are not newer, and that an older remote version returns false.